When the backup/restore module cannot be initialised, the binder still reports success from its init step when the app's metadata lacks the transfer key. It also leaves the caller-supplied file descriptors open on the failure path of both the data-export and data-import (setData) entry points. Initialisation should fail cleanly in that case, and the passed-in descriptors should always be released when the module isn't ready.

Right now initModule() reads the app metadata and, only if the easyshare_transfer_key entry exists, instantiates the DataBackupRestore class. If the key is missing it simply falls through the if. The method then probably returns true, so moduleReady is set even though dataBackupRestore was never created. I'll add an else branch that logs "initModule() return false" and returns false, so callers take their existing not-ready path.

Both callers handle !moduleReady by sending observer.onStatus(-3) and bailing out. Neither closes the ParcelFileDescriptor it was handed. That is `in` on the first path and `out` in setData. The descriptor then leaks until GC, and the peer may block waiting for EOF. I'll add a small null-tolerant helper, closeDescriptor, that closes the descriptor and logs an IOException. Each early-return branch calls it before notifying the observer. A helper beats inline try/catch at each site, and null-checking there covers callers that pass null. A test should check that a missing metadata key makes the call report -3 and leaves the passed descriptor closed.